When a view model is reused, for example after a configuration change, its saved-state handle is not reattached to the new owner's saved-state registry and lifecycle. State saving then stops working for that model. Reused models should be hooked up again, but only once. Callers also need the boxed Java class of a Kotlin class, such as Integer for int.

The Geometry class holds static helpers, and I am adding two more there. The first, S, takes a KClass and returns its Java object type through JvmClassMappingKt.getJavaObjectType, so a primitive Kotlin class gives back its boxed class. It works alongside hv1.a, which goes the other direction, and ct, which wraps a Java class for the factory's create path. The second, A, looks up the controller that a reused view model keeps under the "androidx.lifecycle.savedstate.vm.tag" key. It attaches that controller to the given SavedStateRegistry and LifecycleRegistry.

The edge cases are a model created without a saved-state handle, where the lookup returns null, and a controller that is already attached. In both cases nothing should happen, so I check for null and for the attached flag first. That keeps the registry from being wired to a second lifecycle.

The factory that hands out models, probably i12 with its d and e fields, should call A whenever it returns an existing model. That call site still needs a look.

A test should check three things:
- A reused model's controller ends up attached exactly once.
- A second call does nothing.
- A model with no tag is left untouched.